The socket I/O tracer builds its two caches, the I/O context cache and the socket-impl screen, while its class initializes. It assumes the agent is reachable at that point. If the class loads and a socket write is traced before the agent is up, cache creation fails. The tracer is then left broken for the rest of the process. Loading the tracer early should be harmless: calls made before the agent is available should do nothing, and once the agent appears, later calls should build the caches and trace normally.

Right now `ioContextCache` and `socketScreen` get their values in static initializers through `createMap` and `createSocketImplCacheMap`. Each of those calls `init()` and then goes straight to `agent.IAgent_getConcurrentMapFactory()`. The `initAgent` flag exists for cases where the agent isn't available, but these two factories never check it. So if the tracer class is first touched before the agent is ready, building the caches blows up during static initialization. The comment on `ioContextCache` even states the requirement that the agent be reachable at that point.

I'll have both factories return null when `init()` leaves `initAgent` false. In `routeIOCall`, after the overhead-manager check and before the first use of `ioContextCache.containsWeakKey`, each cache that is still null gets built. I'm putting the lazy creation at that spot instead of in another static hook, because it's the single path where the caches are actually used. I have no other reliable signal for when the agent comes up. If the agent still isn't available on that call, `createMap` returns null again and the code after it would dereference null. So I still need to check whether `routeIOCall` bails out earlier when `initAgent` is false, or add a guard there. The lazy assignment also isn't synchronized, so two threads could each build a map. One of them simply wins, which is probably acceptable for a cache. The comment on `ioContextCache` needs to be updated to describe the new behavior.

For the test, I'll force the agent shim to report "not available", call `write` once, then install a stub `IAgent` that returns a real `ConcurrentMapFactory`, call `write` again, and assert that `ioContextCache` is no longer null.